Screens are opened through CommonFragmentActivity by passing a bare integer under the "fragment" key, such as 8 for service content or 9 for member center. Callers and the activity's switch must silently agree on these magic numbers. Give each screen a named identifier shared by both sides, so a typo or renumbering can't open the wrong screen.

Right now BookFragment puts the literal 8 under the "fragment" key when a member taps a book item. When a non-member confirms the dialog, it puts 9. CommonFragmentActivity.setFragment switches on those same literals to choose BookServiceContentFragment or MemberCenterFragment. HomeFragment and MeFragment do the same with 1–5, 9–11, 15 and 16. Nothing ties a sender's number to its case, so the only record of what 9 means is a trailing comment like "//会员中心" in the activity.

I'll gather the ids as compile-time int constants in one class, FragmentConstants, under utils.constant. Then every caller and the switch's case labels refer to the same names. They'll be static final ints, not an enum, because they travel through a Bundle via putInt and sit in the case labels of a switch on an int. Every existing value must stay the same, so behaviour doesn't change: SERVICE_CONTENT must equal 8 and MEMBER_CENTER must equal 9. In this file only the two putInt calls and one import change. The "title" strings and the "id" extra stay as they are. A test should check that each constant still opens the same fragment in setFragment.